Closing the AirPlay device screen right after opening it can leave mDNS discovery running. If the background discovery has not finished creating its JmDNS instance yet, teardown sees nothing to close, so the listener and instance stay alive. Discovery errors are also dropped without a trace. Separately, when the device the user selected disappears from the network, the selection is not cleared. Teardown should always stop discovery, errors should be logged, and removing the selected device should clear the selection.

Right now the start method takes the multicast lock and starts an anonymous thread. That thread resolves the address, creates `jmdns` and adds this class as a service listener. `RNAndroidDestoryToastScreen` only checks `jmdns != null`, and its own comment admits the field is null while that thread is still running. So a quick open-and-close races: teardown finds no instance, and the thread then creates one that nobody closes. The thread's catch block is also empty, so failures leave no trace.

I'll keep a reference to the thread in a `discovery` field and `join()` it in teardown before looking at `jmdns`. After that, null really does mean discovery found no address. Clearing the field from the thread wouldn't help, because the instance is created after teardown would already have checked it. Joining blocks the caller until the network setup finishes. I accept that, because a missed close leaves an instance and listener running. An `InterruptedException` is swallowed and teardown carries on. The catch block gets a `Log.d` so failures are visible.

The removal handler compares `selectedService` to `event.getName()`. The selection is probably stored under the service key that `services` uses. The name and the key can differ, for example in case, so I'll compare against `event.getInfo().getKey()` instead; I still need to check how selection is stored. The bridge module has the same join pattern. Tests should pin two things: calling teardown immediately after start still closes discovery, and removing the selected device clears the selection.